The content-clean repository interface has misleading method names. `deleteContactsByProgramID` only reads contact-id/tid pairs and deletes nothing, and `getIDsBydProgramID` has a typo. Both names should match what the methods actually do, so callers don't assume rows are removed.

Today `IContentCleanRepo.deleteContactsByProgramID` returns `List<ContactIdAndTid>`. Its doc comment only contrasts it with `deleteProgramIDs`, and the name suggests it removes contacts. The implementation forwards to a database method whose own comment admits that, despite its name, it only reads rows. So the misleading name starts at the database layer and spreads upward. I'm renaming it to `getContactIdsAndTidsByProgramID` and rewriting the doc to say it reads the pairs and deletes nothing. I'm also fixing the `getIDsBydProgramID` typo. Renaming is better than adding a real delete, because the clean use case probably relies on the read-only behaviour and deletes elsewhere.

Because these are interface renames, every implementation and caller must follow. That means `ContentCleanRepoImpl`, the use case's `cleanContentByProgramID` and its contact-clearing loop, and the matching `IDatabase` and `DatabaseImpl` method. The impl's comment should also be corrected to point at the read method. Behaviour must not change: null ids are still filtered out, and an empty list still gives an empty result. A test should pin down that calling the read method leaves the contact rows in place and returns one pair per content row.